The dictation settings screen builds its three fixed option lists (read count, read order and light options) through the cryptic helper a.a.g.a. The same helper, along with its sibling g.b, is used for list building throughout the codebase. From its name alone, a reader cannot tell whether it returns a fixed list, a mutable one, or something else. The option lists should come from the standard Kotlin collection call that states its intent. The lists must hold the same entries in the same order, so the settings screen shows exactly the choices it shows today.

In the static setup of DictationSettingsActivity, each of readCountOptions, readOrderOptions and readLightOptions is assigned the result of a.a.g.a applied to a String array. Each array holds decoded entries: three for count, two for order, two for light. The decoding calls go through StringDecoder with the encoded table. I leave those untouched and do not try to read them. The only unclear piece is the list factory itself.

The sibling files settle what a.a.g.a means in this position. In CollectionActivity, MyFollowActivity, InterlocutionFragment and ReportActivity, the same call on an array becomes CollectionsKt.listOf. The overloads differ elsewhere. With an Iterable and a count, a.a.g.a becomes CollectionsKt.take. With no arguments it becomes CollectionsKt.emptyList. And g.b on an array becomes arrayListOf. Because the overload depends on the argument, I map each call site by its arguments and not with a blanket rename. Here every call takes a single array, so listOf fits all three.

This file refers to the helper fully qualified, with no import of a.a.g, so I can write kotlin.collections.CollectionsKt.listOf inline. Files that import g need that import swapped for kotlin.collections.CollectionsKt. The neighbouring files already follow that pattern. listOf over an array keeps array order, which the option indexing probably relies on. It also returns a read-only list. I still need to check that nothing later mutates these option lists, since listOf would throw on add or remove. The remaining callers of a.a.g across the project still need a look, so the helper can go once nothing else references it.

A test should load the activity's options and pin the size and order of each list: three count options, two order options and two light options, matching the previous entries position for position. It should also confirm the lists compare equal to what the screen displayed before.